The generated Dagger factories, including the one that supplies the Activity from AppModule, depend on a `vj` package with terse, unclear names such as `Preconditions.e`. They should use Dagger's standard runtime types instead, so they are readable and build against the real Dagger library.

Right now `ActivityFactory` implements `vj.Factory<Activity>`. Its static `provideActivity(AppModule)` passes `instance.provideActivity()` through `vj.Preconditions.e`, and the Javadoc names that call. The `vj` types appear to stand in for Dagger's `Factory` and for the null check on `@Provides` results. Because of the short name, though, nobody reading the code can tell what `e` guarantees. The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, updating the Javadoc to match.

Keeping local `vj` wrappers and only renaming their methods would leave a parallel copy of Dagger's internals to maintain. Other factories make this worse by using yet another alias pair, `e_2` and `h_2`. Every factory has to switch together, including the `ql.Provider` → `javax.inject.Provider` import in the WorkManager factory, or the build mixes two `Factory` types. The behaviour should stay a null check: a test should pin that `provideActivity` returns the module's Activity unchanged and throws when the module returns null.